Several names in the main web-view activity are misleading. The back-key handler and the page-finished handler each compute the home page's URL with locals called `hunHeaUrlP` and `hunHeadUrl`, which say nothing about what they hold. The error handler `errorCase` takes parameters named `ok` and `cancel`, but they are really an error code and an address. Anyone reading or changing this code has to work out the meaning from context. The names should describe their contents, and behaviour must stay exactly the same. This belongs with a wider naming cleanup across the app.

Both onKeyDown and the page-finished logic do the same thing. They find the index of ".php" in homeUrl. If that index is above zero, they keep the prefix through the end of ".php" as the home page URL; otherwise the URL stays an empty string. They then check whether currentAccessUrl contains it to decide whether the back button is hidden. On back press, the same match also decides whether to exit or go back in the WebView. The names `hunHeaUrlP` and `hunHeadUrl` are opaque; it is unclear what they were meant to stand for. I will call them `homePageEnd` and `homePageUrl`, because one is the index where the home page path ends and the other is that prefix. `errorCase(int ok, String cancel)` switches on `ok` against HTTP-style codes such as 404, so `ok` becomes `errorCode` and `cancel` becomes `address`.

The same block is duplicated in two places, so pulling it into a helper is an obvious option. I am keeping this to a pure rename so the change stays easy to review alongside the renames in the other classes. The empty-string fallback is a subtle point: `contains("")` is always true, so a homeUrl without ".php" hides the back button in onKeyDown and, unless a doctor is on the "首页" page, in the page-finished logic, and makes the back key call exit() every time. A rename must not change that, and a refactor could quietly do so, so I leave the logic alone.

These are locals and parameters, so the only thing to check is that no other line in `errorCase` still refers to `ok` or `cancel`. Callers pass arguments by position and are unaffected. No test is needed beyond compiling and a quick manual check that back navigation and the error dialog behave as before.